Several parts of the SDK use parameter and local variable names that say nothing about what they hold: `a`, `b`, `c`, `intArr`, `paramString`, `paramContext`, `flag`, `list`, `i`, and an exception named `E`. In some places the name is simply wrong; for example, a list of image infos in the Huawei native banner is called `splashImageInfo`. Callers and subclass authors have to read each method body to know what to pass. Every such name should describe its value, using one vocabulary across the JNI callback, the Unity bridge and the overridable hooks. Runtime behaviour must stay exactly the same.

In the dialog handler, the `|`-separated param is split into `title`, `message` and three strings named `a`, `b` and `c`. Those three are then passed straight to `showDialog3Buttons`. From how they are used they are the three button labels, so `btnText1` through `btnText3` is the honest name. The record handler splits `dataStr` on commas into a `String[]` called `intArr`, but every element is parsed as a float or compared to "1", so the array holds neither ints nor only one type. `args` fits better. Exceptions swallowed on purpose are named `localException` here and `E` in `MatrixImageView`. Naming them `ignore` makes clear the empty catch is intended.

The bigger concern is the public and protected surface, because subclasses and bridge code read those names. The hooks `getGAID`, `onHandleMessage`, `onHandleRetStringMessage`, `requestIap`, `requestIapOnline` and `requestIapServerValidation` all take `paramX` names. I want `context`, `msg`, `actionId`/`content` and `param`, so overriders see what each argument means. The native `cppcallback(int a, String b, int c)` is the core of the callback path. Going by `UnityMessageUtils.sendMessage`, which builds `callbackId#$#content#$#actionId`, the native call carries the same three values. So I name them `callbackId`, `content` and `actionId`, and I give `sendMessage` matching names: `actionId`, `callbackId`, `content`. Its old names `promoType`, `actionType` and `url` probably described one early use of a method that is now generic. While I'm in `sendMessage`, the local `Method UnitySendMessage` looks like a type name, so it becomes `unitySendMessage`.

I could add a small value type for the callback triple, or reorder the `sendMessage` parameters to match `cppcallback`. Both would change call sites and risk swapping arguments, and the goal here is readability with zero behaviour change. So I only rename. The order of `sendMessage`'s parameters and the order of fields in the message string stay the same. Only the labels change, with the first slot still going last in the string and the second still going first.

There are edge cases to check. Renaming parameters of a native method does not affect JNI linking, since the mangled symbol uses only the class, method name and types, so `cppcallback` keeps resolving. Parameter names on abstract and overridable methods are not part of the override contract, so existing subclasses of `WJUtils` still compile with their own names. In `HWNativeBanAd`, `onAdsLoaded` and `onAdFailed` implement a listener interface, and renaming their parameters to `ads` and `errorCode` is also harmless. The local `splashImageInfo` and the matching `intoView` parameter become `imageInfos`. In `WJRate.sharedRate`, the parameter `flag` becomes `alwaysPrompt`. That name shadows the field, but the code assigns through `sInstance.alwaysPrompt`, so the meaning is unchanged.

Beyond these files, other classes probably carry the same kinds of names, and I'll sweep them with the same rules. Anything that reaches a name through reflection or string lookup needs a look. The Unity bridge looks up `UnitySendMessage` by its string name, and that string literal stays as it is; only the Java local changes.

For tests, the main check is that the whole project, including downstream subclasses, still compiles. Behaviour tests should pin down that a five-part `|` param still puts parts 2–4 into the three-button dialog in order. They should check that a comma list still maps to angle, record time, send interval, the auto-send flag ("1" means true) and voice factor in that order. They should also confirm that `sendMessage` still emits `callbackId#$#content#$#actionId` with its arguments in the same positions as before.